On the screen that holds the connection diagnostics card, with its "check the connection now" and call-duration permission buttons, there is no way to disconnect the phone from the store. The "فصل الهاتف" (disconnect phone) button exists only on the other linked screen. So a user on this screen who wants to unlink the phone, for example to hand it over or relink it to another store, is stuck. That screen should offer the same disconnect button, with the same confirmation warning that a new code is needed to link again, so unlinking is always reachable.

MainActivity builds two different linked pages. The first one's buttons end with three: standalone mode, the duration permission, and "فصل الهاتف". That last button opens an AlertDialog inline through a lambda. The dialog's title asks whether to disconnect and its message warns that a new code is needed to link again. Its positive button calls disconnect() and its negative button cancels. The second page is the one with diagnosticsCard, the connection check, the call permission button and the duration permissions button, and it has no disconnect entry at all. Whoever lands on that page has no way to unlink. That is the gap to close.

I could copy the long inline lambda into the second page. That would duplicate the title, the message and the two button labels, and the two copies would drift the first time someone edits the wording or the translation keys. I'll lift the dialog into a private method, confirmDisconnect(). Both pages will pass this::confirmDisconnect to button(). The first page stays the same to the user, with the same label, the same secondary styling (the false argument) and the same dialog. The second page gets the identical button, placed after the duration permissions button and before the privacy note. The strings still go through AppLanguage.translate at the moment the dialog is shown, so the dialog follows the current language on both pages.

The confirmation stays. Disconnecting can't be undone without a fresh pairing code, so a single tap must not do it. The positive button still goes through disconnect() and nothing else, so whatever that method already clears, such as the stored session, behaves the same from either page. I'm not changing disconnect() itself. I should still check that it behaves correctly when it's called from the diagnostics page, especially if polling or other network work is in flight there. Probably it already handles this, since polling can be running on the first page too.

A test should launch the activity on a linked session whose mode leads to the diagnostics page, and tap "فصل الهاتف". It should check that the dialog appears with the expected title, then press the positive button and confirm that the stored session is gone and the app is back at the unlinked screen. It should also check that pressing cancel leaves the link in place. The same flow on the other page guards the refactor against regressions.